The fragment base classes under the demande screens (bénéficiaire, type de devis, synthèse, arborescence type de soin, and probably others) wire up Hilt through project-local helpers instead of Hilt's own API. They build the wrapper from `ViewComponentManager.FragmentContextWrapper` directly. They use `checks.ViewBindings` for the retained-fragment check and `util.ContextChecker` for the get-context-fix flag, and they call `component()` to inject. These bases should behave the same as standard Hilt-generated fragment bases, using only Hilt's public entry points. The aim is to stop them drifting from Hilt's semantics and to drop the dependency on these ad-hoc helpers.

Today each base fragment keeps a `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper itself in both `onGetLayoutInflater` and `ensureComponentContext`. It records `hiltContextAvailable` through `ContextChecker.isGetContextFixDisabled`. It guards `onAttach(Activity)` with `ViewBindings.checkOnAttach`, and it injects by casting `component()` to the screen's component (for example `BeneficiaireComponent`). The behaviour is the usual Hilt pattern: wrap the inflater per call, build the stored wrapper once, refuse a re-attach to a different activity, and inject only once by raising `injected` first. But every piece goes through helpers that aren't Hilt's.

The fix is to route each piece through what Hilt itself exposes. `FragmentComponentManager.createContextWrapper(...)` replaces the direct constructor, and the field type widens to plain `ContextWrapper` because that factory returns it. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `ContextChecker`. `Preconditions.checkState` replaces `ViewBindings.checkOnAttach`, with the same condition and message. `generatedComponent()` replaces `component()`. I prefer this to keeping the local helpers, because the helpers are exactly where the divergence could creep in. `FragmentComponentManager` is already imported for `findActivity`, so leaning on it further costs little.

Widening the field type matters. Anything outside these classes that reads `contextWrapper` as a `FragmentContextWrapper` would stop compiling, so I still need to search for such uses. The `findActivity(contextWrapper)` call takes a context, so it is unaffected. I also need to confirm that `generatedComponent()` exists on these fragments, or on `DemandeBaseFragment` / `BaseArborescenceFragment`. If `component()` becomes unused, it may be removable. The same edit has to go into every sibling base class, including the generic arborescence one, so none is left on the old helpers. Once nothing imports `checks.ViewBindings` or `util.ContextChecker`, those can probably go too, but I'll check before deleting them.

A test should pin down the following. A first attach builds the wrapper and injects exactly once. A second attach to the same activity neither rebuilds nor re-injects. A re-attach to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` carries a context that resolves back to the fragment's activity. I'd also assert that `hiltContextAvailable` reflects the flag read from the context at first attach.